The chat screen tests cover plain text messages but not two behaviours users depend on. A host's blurred story card, shown as locked, should unlock in place for coins when tapped. If the user lacks the coins, the store should open and the card should stay locked with the balance unchanged. A message whose send fails should show a resend control, and tapping it should retry without leaving a duplicate row or a duplicate stored message. Both paths touch coins or message history, so regressions are costly and should be caught by tests.

Today `signIn()` always signs in as account 10001. It issues a token from the fake server's state, sets the user id, fires the IM initializer's ON_CREATE and waits for `users.isLogin()`. That is enough for the text tests. For the insufficient-coins case, though, I need a second account that holds too few coins. The smallest change is a default parameter, `signIn(id: Long = 10001)`, that feeds both the token lookup and `setUserId(id.toString())`. Existing callers keep working unchanged.

For the locked card, I could push it through the fake server's rtm send helper the way the text tests do. But the card is a custom message type, and what I want to test is how the screen handles a card already in the user's history. So I'll write it straight into local storage. A helper builds a `BlurTextMessage` from JSON with story id s1, the secret content, `is_blur` set to 1 and an icon. It then calls `MessageService.insertMessage("20001", me, card, false)`. That keeps the setup deterministic and independent of delivery timing. I'll document on the helper that story s1 costs 30 coins. I'm assuming the fake server prices it that way, and I still need to check that against its state.

The unlock test signs in as 10001, inserts the card and opens the chat with 20001. Before any tap, the single row must read the `chat_locked` string. It then clicks `tv_content` on the first child and waits for the row to show the real content. The test pins three things: the list still has exactly one row, so the card unlocks in place rather than appending a new one; the text is the secret content; and 10001's balance on the server ends at 470.

The second test signs in as 10002, which probably has only 20 coins, and taps the same card. It waits until a `CoinChargeDialog` is among the activity's `supportFragmentManager` fragments. Then it asserts that the row still reads `chat_locked` and that 10002's balance is still 20. Charging nothing and leaving the card locked matter as much as opening the store. A half-applied unlock would be the real bug here.

For resend, I open a chat with peer 99999, which the fake server probably doesn't know, so the send should fail. I type "anyone?" and tap `iv_send`. A small lambda re-reads `tv_status` on the first child after calling `rows(list)`, so it always looks at the current view. I wait for the status text to become `chat_resend`, then click it. Ideally I'd wait for an in-between "sending" state, but I don't know it is observable. So I wait until there is exactly one row and the status is back to `chat_resend`. The retry should fail again, and it must reuse the same message rather than add one. I assert that the rows equal exactly `listOf("anyone?")`.

Row count alone doesn't rule out a duplicate that only exists in storage. So I also call `queryMessageList(20, "10001", "99999", ...)` with a `callback.MessageListCallback` and assert that exactly one message is stored. The callback may be asynchronous, so I start a counter at -1 and idle until it is non-negative. The new imports are `BlurTextMessage`, `MessageService` and `CoinChargeDialog`. The callback and `app.im.Message2` are used by their fully qualified names.